The global search screen no longer lines up with the updated IPTV data layer. It builds each search result with a field name the result type no longer uses, so the code does not compile. Also, the "can search" flag calls a repository check on whatever thread the flow runs on, which can block the main thread. Search should compile and stay responsive.

In GlobalSearchViewModel, search rows are mapped into ChannelSearchResult with a named argument categoryTitle taken from channel.categoryTitle. The data layer is being reshaped alongside this: AddPlaylistViewModel is moving from getter calls to repository properties such as playlists and recentlyWatched. ChannelSearchResult now probably names that field category, so the constructor call has to use the new name. The value still comes from channel.categoryTitle. I should look at other places that build or read ChannelSearchResult, because the screen code probably reads the field by its new name as well.

The readiness flag combines playlists with repository.isReady. When ready is true and playlists is non-empty, it calls repository.hasBrowsableChannels() directly. That call probably hits the database and blocks. The combine is collected in viewModelScope through stateIn with SharingStarted.Eagerly, so it likely runs on the main dispatcher. I wrap only that call in withContext(Dispatchers.IO) and leave the rest of the combine as it is, which keeps the short-circuit: when not ready or there are no playlists, no IO happens. I could put flowOn on the whole chain instead, but this change is narrower. A test should confirm that the flag turns true only when ready, playlists exist and browsable channels exist.